The junk-clean screen has fallen out of step with the shared pieces it uses. Its analytics calls, its junk-category ids, its config check and its permission dialog all still use older forms. As a result the screen no longer lines up with the rest of the cleaning flow. The storage-permission dialog's coloured message also does not show its styling. The screen should build and behave as before. Events should still be logged on the same paths, and category lookups should keep matching the adapter. Shortcut launches should follow the ad-allowed setting, and the dialog should render its spannable message with formatting.

The activity reports every analytics event through `PhoneManagerProAnalytics.instance.reportInEvent`. That covers back presses while scanning, the storage permission result, the start of the clean animation and the after-clean scenes. I want every one of these to go through `logEvent` with the same arguments. The decoded event names and the parameter maps from `buildActionParams`/`buildEventParams` stay as they are. This part is mechanical, but I need to be thorough. If any call keeps the old name, the screen won't line up with the analytics class, and a single stale call is easy to miss in the `when` over `AdScene` and in the animation listener.

The junk categories are keyed by `JunkHeaderID.CACHE.id`, `APK.id`, `TEMP.id` and `LOG.id`. Those keys are used in the `ScanProgress` list built in `scan()`, in each `publish*` callback passed to `updateGroupItems`, and in the `hasCacheSelected` check against `childrenByGroup` and `selectedChildren`. I'm switching this file to `.value` consistently. What matters is that the key used to build a group equals the key used to update it and to look it up later. If `scan()` used one and `publishCache` used the other, and they ever differed, cache files would land in no group and the cache-selected check would quietly return false.

That same concern reaches past this file. `NewJunkFileSearchTask` still builds `ScanBatch(JunkHeaderID.TEMP.id)` and `ScanBatch(JunkHeaderID.LOG.id)`. The adapter compares `headerId` against `APP_CACHE.id`, `APK_FILES.id` and similar. `JunkFileItem.isHeaderSupported` compares against `RESTRICTED.id`. I still need to check how `JunkHeaderID`'s `value` relates to those `id`s, and confirm that items produced by the search task end up in the groups this activity creates. Otherwise the selection logic for cache items could drift. I'd rather align this screen now and check the enum than guess at a mapping.

The `startCleanAnimation` gate is currently `!fromShortcut || isPhoneManagerProEnabled()`. The config class now gives a dedicated `isAdAllowed()`, so I'll use that instead and keep the disjunction. Non-shortcut launches always log the secondary-scene event. Shortcut launches log it only when the setting allows. I'm not reshaping the condition, just pointing it at the setting that actually governs this path.

In the storage-permission dialog, the message is built with a colour span, but the dialog treats `message` as plain text unless told otherwise. Setting `dialog.styledMessage = true` right after assigning `builder.spannable` makes the colour span show. The alternative is to have the dialog detect spannables itself. That would change behaviour for every other caller of `CleanDialog`, so an explicit flag at this one site is the narrower fix.

For tests, I'd pin down a few things. First, each category's `ScanProgress` id must match the id passed to `updateGroupItems` from its matching `publish*` callback. Second, `hasCacheSelected` must be true when there is no adapter, false when the cache group is empty, and must follow the selection when the group has children. Third, the clean-animation event should fire for non-shortcut launches regardless of config, and for shortcut launches only when `isAdAllowed()` is true. A quick check on the dialog should confirm it renders the message as styled when the flag is set.